The file chooser used by the web view, like several other screens, is hard to read and easy to get wrong because it relies on bare literals. Intent actions are written as raw strings, and toast durations are passed as plain 0 or 1. A reader cannot tell at a glance what these values mean, and a typo in an action string would fail quietly. I want these spots to use the standard Android names instead, with no change in behaviour: the same pickers open, the same messages appear, and they stay on screen for the same length of time.

Right now `openImagePicker` and `openVideoPicker` each build their intent from the literal string "android.intent.action.PICK". They set the media URI and MIME type, then start the chooser. If `ActivityNotFoundException` is thrown, they show an error through `ToastManager.getInstance().show(..., 0)` and call `clearCallbacks()`. The result-handling branch that reports a failed image pick also passes 0. The behaviour is fine. The problem is that 0 means nothing to a reader, and the raw action string is easy to mistype because the compiler never checks it.

The fix is a straight substitution. `Intent.ACTION_PICK` holds exactly the string now written out, and `Toast.LENGTH_SHORT` is 0, so the compiled behaviour should not change. I need to import `android.widget.Toast`. Another option is a local constant or a wrapper method on `ToastManager`, but that adds a project-specific name where the platform already provides a clear one. Using the framework constants keeps this file consistent with the same cleanup in the other files. There, `ShareHandler`, `LoginChecker` and several activities switch to `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT`, `Build.VERSION_CODES.N` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I am leaving the message strings, the chooser titles and the order of operations alone, including setting `pendingPick` only after a successful launch.

One thing still needs a look: whether `ToastManager.show` passes its int straight to the platform toast or maps it some other way. If it has its own meaning for 0 and 1, the named constants are still numerically identical, so nothing changes at runtime, but the names could mislead a reader. A test should pin down that both pickers still fire an intent with action `ACTION_PICK` and the right content URI and type. It should also check that each failure path still shows its toast with the short duration and clears the callbacks.